The tattoo library's code looks up drawables, layouts, view IDs, strings and colors through an `AppResources` indirection and not through the generated `R` class. The tutorial pager adapter and the other screens should reference resources directly via `R`. This keeps lookups consistent with standard Android practice and easier to follow and maintain. Behaviour must stay identical.

Right now `TutorialPagerAdapter` builds its `pages` array from `AppResources.DrawableRes.simple_tutorial_move`, `_edit`, `_effects` and `_share`. In `TutorialPage.createView` it inflates `AppResources.LayoutIds.simple_tutorial_page` and finds the image through `AppResources.ViewIds.simple_tutorial_image`, then Picasso loads `imageRes` into that view. Every one of these names has a matching entry in the generated resources: `R.drawable.*`, `R.layout.simple_tutorial_page` and `R.id.simple_tutorial_image`. I'm switching each reference to those. The names are kept as they are, so the images, the page order and the inflation logic stay the same.

This is one part of a wider sweep. The effect fragment, users-content viewer and ranking profile fragment get the same treatment. Their imports change from `com.mobile.bizo.tattoolibrary.AppResources` to `com.mobile.bizo.tattoolibrary.R`, so this file probably needs the same import change. I still need to check for any remaining `AppResources` uses across the project before deciding whether that class can go. The main risk is a name in `AppResources` that does not match the XML resource name, which would fail at compile time. No new test is really needed beyond a successful build and a manual swipe through the tutorial pages to confirm each image appears.